WhatsappFullScreenStatusActivity carries explicit casts that no longer do anything. It casts findViewById results to ViewPager and RelativeLayout, and it casts list elements from statusItems to StatusItem. These casts add noise and trigger redundant-cast warnings. The same cleanup is being made in other screens, and this activity should match: it should read cleanly, compile without those warnings, and behave exactly as it does now.

The activity casts in three places. In setupViewPager, findViewById(R.id.pagerFullScreenStatus) is cast to ViewPager. In onCreate, the result for native_banner_ad_container is cast to RelativeLayout before it goes to setupBannerAd. In the adapter's getItem, statusItems.get(position) is cast to StatusItem before it goes to FullScreenStatusFragment.newInstance. findViewById is generic over View in current AndroidX and recent SDK levels, so the compiler infers the target type from the field or the parameter. If statusItems is declared as a list of StatusItem, which the getItem call probably depends on, the element cast is redundant as well.

I am dropping the casts rather than adding suppression annotations. That follows the same cleanup in MultiVideoSheetDialog, CleanerActivity and WhatsAppChat. One edge case needs care. Inference for setupBannerAd only works if its parameter is typed as RelativeLayout, or as a supertype, and not left ambiguous by an overload. Otherwise the call will not compile and the cast has to stay, so the signature still needs a look. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the point of assignment. A build with no new warnings and a quick run that opens the pager and the banner is enough to confirm it.